FormViewModel2 is still written directly against the framework. It extends androidx ViewModel, builds each state holder with SnapshotStateKt.mutableStateOf plus an explicit structural equality policy, gets its scope from ViewModelKt, and types submit's callback as kotlin Function0. The other view models are moving to the project's own base class and shared state, scope and launch helpers. This one should match them, with the same behaviour as today. Otherwise the codebase keeps two styles side by side, and later changes to scope or state handling have to be made twice.

Today FormViewModel2 extends androidx.lifecycle.ViewModel. In its constructor it creates selectedItemFlow, pendingFlow and resultFlow through SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() every time. It builds secondaryFlow with ResourceUtilsRest.wrapRequest. It then starts three coroutines on ViewModelKt.getViewModelScope(this): one through FundUiHelper.launchTask with a CoroutineTask, and two through CoroutineLauncher.launch$default with FlowCollectLambda variants 0 and 2. The submit method checks isValid and then launches an AccountRecordGrouper the same way, with the callback typed as Function0.

The need is consistency. Sibling classes such as CalculationViewModel, TransactionEditViewModel, StateHolderViewModel2 and FundMarketViewModel now extend ViewModelBase. They create state through a one-argument AppUiKt2.mutableStateOf and get scopes from ViewModelScopes. I want FormViewModel2 on the same base and helpers, so its direct androidx, compose and kotlin imports can go.

The sibling files are not uniform, so I have to choose concrete names per call. For the scope, StateHolderViewModel2 uses ViewModelScopes.viewModelScope while CalculationViewModel uses scopeOf; I'll use viewModelScope. For the dataSource launch, the others use BitmapConverter.launchCollect or FundUiHelper.launchIn; I'll call BitmapConverter.launch, and I still need to confirm it takes the same eight arguments, trailing mask 62 included. The FlowCollectLambda launches stay on CoroutineLauncher.launch$default with mask 3, with only the scope argument changing. I'll change ResourceUtilsRest.wrapRequest to ResourceUtils.wrapRequest with arguments (12, null, null, true) unchanged, as CalculationViewModel does. The MiscUtils.createEntry calls stay as they are. The field declarations keep the MutableState type.

The main risk is that AppUiKt2.mutableStateOf might not default to structural equality. If it used referential equality, resultFlow and the other states could behave differently on recomposition. I need to check its default before relying on it. I also need to confirm that ViewModelBase's scope is cancelled when the view model is cleared, just as the framework scope was. Otherwise the dataSource collector and the two flow collectors could outlive the screen.

Changing submit's parameter from Function0 to Producer changes its signature. Every caller, probably composables passing a lambda, must compile against the new type, and AccountRecordGrouper's constructor must accept a Producer. A test should construct FormViewModel2 with a fake ReminderChannel and check that resultFlow starts as EmptyState.INSTANCE and the other two states start null. It should also check that submit does nothing when isValid is false and runs the operation once when the form is valid. Finally, clearing the view model should stop the collectors.